The credits screen uses unreadable calls such as g().a(true) and a short-named dialog builder, and its base-class hook is misnamed setBackPressedListener. This makes it hard to tell what the code does. It should read with the real support-library names and stay in step with the other activities' hook.

Right now CreditActivity overrides setBackPressedListener with an empty body, even though the hook has nothing to do with back presses. SettingsActivity overrides the same hook to do its Dagger injection through getBaseMainSubcomponent, so the name is wrong. In onCreate the activity calls g().a(true) after setSupportActionBar, which presumably turns on the up arrow. The open-source license dialog is built with android.support.v7.a.e_2.a_2, using a(...), b(textView) and b().show(). None of this can be followed without guessing. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AlertDialog.Builder with setTitle, setView, setPositiveButton and create().show(). Each call keeps its current argument: the title string, the text view and a null listener on the ok button.

The override is renamed to inject so that it matches what BaseActivity probably declares. For this screen the body stays empty because there is nothing to inject. SettingsActivity gets the same rename and up-arrow fix. BaseActivity and any other subclasses still need a look so that every override compiles. getSupportActionBar() could be null if no toolbar is set, but setSupportActionBar(toolbar) runs right before it. A quick UI check should confirm two things: the up arrow shows, and tapping the open-source layout opens a dialog with the license title, the text view and an ok button that closes it.